The beacon parser only hands back a plain Object, so callers have to cast to BeaconData, and it cannot turn the server's JSON array of beacons into a list. We want typed results for a single beacon and for a whole array, the same way for regions.

Today BeaconDataParser extends JsonObjectParser and overrides parseJson, which returns Object even though it only delegates to parseBeacon. The repository already declares its parser field as JsonParser<BeaconData>, so the untyped base is out of step with how the class is actually used. The beacon endpoint is queried with a limit of 10000, so the answer is probably an array, and each call site would otherwise need its own loop and casts.

I am moving both parsers onto one generic base in the core json package. Each subclass implements a typed convert for a single JSONObject. The base offers parse for one object and parseList for an array, keeping the elements in order. This is better than adding a list helper to each parser, and it lets RegionDataParser share the same code. parseBeacon still uses get* calls, so a missing key throws JSONException, and in parseList one bad element fails the whole list. AbstractBeaconRepository's field type has to change with it. Tests should check single-object parsing, element order, and that a malformed element makes parseList throw.